The nested screen and timer classes in GoodNight (Intro, FieldMover, GameCanvas, Gameover) take their owning midlet through a constructor parameter called pThis. The name is unclear and reads like a stray "this" pointer, which confuses anyone reading the constructors. We want the parameter named so that it says it is the GoodNight midlet, with no change in behaviour.

Each of the four static nested classes keeps a private final GoodNight field called outer and fills it from a constructor argument named pThis. Nothing else reads that argument. In GameCanvas it is copied into outer right away, and the flags highscorecheck and highscoretext are then set through outer. In Gameover, state is set to 15 the same way. So the parameter name is local to each constructor. Renaming it is purely cosmetic, and no callers need to change, because Java passes constructor arguments by position. I am renaming it to midlet because that says what the object actually is. I am leaving the field name outer alone: it is used all through the class bodies, and changing it would turn a small readability fix into a wide edit.

The only risk is missing a use of pThis in one of these constructors, which would stop the build. I will go through each constructor body carefully, keep each assignment to outer as it is, and then rely on the compile. No behaviour changes, so there is nothing new to test beyond checking that the build succeeds.